Bitmap2 and SizeF2 have moved out of the drawing5 package. Bitmap2 now lives under imaging.internal.geometry5 and SizeF2 under drawing3. This layout7 class still imports both from their old location, so it no longer resolves them. Point it at the new homes so the layout code compiles again.

This class in layout7 imports Bitmap2 and SizeF2 from drawing5. Both types now have new packages: Bitmap2 is in imaging.internal.geometry5 and SizeF2 is in drawing3. Sibling files in layout7, layout8, rtf and device are being repointed the same way. Those files still take Extent, Rectangle2, Canvas and BitmapImage from drawing5, so only some types moved out of that package. The fix here is to swap the two import lines. The layout8 imports (AlignedContainer, LayoutContext, SpacedLine) stay as they are.

I'm not adding a re-export or alias back in drawing5. The other files are all updated directly, and keeping two homes for the same type would invite confusion. This class probably passes these types to or from layout8 code, so the types have to match exactly; the layout8 file is moving to the same new imports, which keeps them consistent. There is no behaviour to test. A clean compile of the layout packages is the check, along with existing layout tests that build elements around bitmaps and sizes. Other files that still import from drawing5 need a look.